The trend chart's right-hand axis ignores its intended lower bound, so its minimum comes out wrong. Also, a delayed callback can still fire after the fragment's view has been torn down. The axis should be bounded correctly, and nothing should run against a destroyed view.

In the chart setup, the block that configures `rightAxis` sets its maximum to `aMaxValue`, but the very next call sets the minimum on `leftAxis` using `aMinValue`. The right axis therefore never receives a minimum and probably auto-scales its lower end. The left axis has its minimum overwritten with a value meant for the right axis. This looks like a copy-paste slip, and the fix is to call `setAxisMinimum` on `rightAxis`. I still need to check whether the left axis sets its own minimum elsewhere, since after this fix the left axis keeps only whatever it sets for itself.

Separately, `onDestroyView` clears the chart gesture listener but leaves `delayedRunnable` queued on `delivery`. If it fires after the view is gone, it may touch a null chart or a stale view. I will remove those callbacks before calling super, next to the existing listener cleanup. A test should check that both axes get the expected min and max, and that destroying the view before the delay runs the runnable zero times.